Inserting a link to another published document in the word processor, with no text selected so the link shows as the small linked-document icon, does not work properly. The icon image is not fetched from the current skin, and the image path built for the editor lacks a separator before the file name. The result is a broken image in the editor. What is wanted is a link icon that shows while editing and, once saved, is stored in the body as a link to the target's HTML page wrapping the doclink.gif image at the image location placeholder. The doclink.gif file must also be present where the editor looks for it.

In WordProcFrame, the branch that builds an icon link calls QuestUtil.copyFileToTempDir with tempDir plus doclink.gif. The file it names is the copy that ought to land in the temp folder, not the source, so nothing real is copied. The img src is built as tempDir + "doclink.gif" with no File.separator, so the path the editor gets points nowhere. The wrapping anchor uses document.getFilename() + ".html", and that part looks right.

I plan to take the source from the skins folder, the same way the stamped graphic path works. That path is the home folder (property 23), then skins, then the current skin name (property 21), then doclink.gif. I'll put the separator into the src. I could also hard-code a path or reuse the tempDir name, but the skins tree is where the other images live and it follows the user's chosen skin. On save, the local temp path probably has to be rewritten to ###IMAGELOC###, as it is for stamped graphics. That rewrite lives in other code that I still need to check. The WIDTH and HEIGHT attributes seem to get dropped on save, which I also need to check.

The test extends the existing typing scenario. It saves and publishes a second draft, reads it back as a Document, and wraps it in a DocumentRow shaped the way search lists it. It then calls frame.createDocLink(row) right after stamping the graphic, with nothing selected. The test should pin down that the saved body contains the anchor to the published filename plus .html around the doclink.gif image at ###IMAGELOC###. Because the markup's case may change, the check compares case-insensitively. The test should also assert that a non-empty doclink.gif exists in the editor's image folder (property 30).